The drill-numbering code no longer compiles against the shared drill result class that the drill screen, the custom-drill scorer and the score saver all use. The result's fields now have descriptive names: question count, correct count, average response time and time bonus. The rating routine still reads and writes the old short names, and it still calls the old logging helpers for invalid drill numbers. Make the rating and the validation code work with the current result and logging API. Built-in drills must keep scoring exactly as they do now, consistent with how custom drills are scored.

In `updateRating`, the number of wrong answers is taken as the total minus the correct count. A time margin is computed as `basePoints` minus the result's time value. The base score is the correct count times `spreadBonus`. Stars follow from the wrong-answer count measured against the beginner, minimum-expert and expert thresholds. If the margin is negative and stars are 3 or more, stars drop to 2 and a penalty is set. That penalty brings the score down to `(total - expertThreshold - 1) * spreadBonus`, but never below zero. If stars are still 5, the margin itself becomes the bonus. The bonus is then added to the score. The routine still uses `correct`, `total`, `baseline` and `bonus` on the result, and `Logs.TAG`, with `Log2.fail` in the constructors. The result class now exposes `numberOfCorrectQuestions`, `numberOfQuestions`, `averageResponseTime` and `timeBonus`, so these references are stale.

The fix is a straight rename. `correct` becomes `numberOfCorrectQuestions`, `total` becomes `numberOfQuestions`, `baseline` becomes `averageResponseTime` and `bonus` becomes `timeBonus`. The two constructor failures go through `AppLogger.error` with the same message text, and the tag comes from `AppLogger.TAG`. I check the mapping against the custom-drill scorer. It subtracts `averageResponseTime` from the time limit and applies its over-time penalty and clamp to `timeBonus`. `baseline` plays the same role here, so the two scorers stay aligned. I am not restructuring the rating logic itself, because the aim is identical scoring under the new names.

Both constructors still throw after logging, so only the logging call changes. The local `tag` in `updateRating` remains unused. I leave it in place but will look at whether it matters. Any other caller that still uses the old field names, such as the drill fragment or the save task, probably needs the same rename and is worth checking.

A test should build a result with known counts and response time and call `updateRating` with chosen thresholds. It should check four cases: a 5-star run gets a bonus equal to `basePoints` minus the average time; an over-time run with 3 or more stars drops to 2 and is capped at `(numberOfQuestions - expertThreshold - 1) * spreadBonus`; the score never goes negative when that cap is below zero; and an invalid drill number still throws after logging.